On the AutoPay setup page, tapping the number field's contact icon after contacts access has been denied for good does nothing. The system no longer shows its prompt, so the user is stuck with no way forward. Once the system has stopped asking, the tap should instead open the app's own sheet that explains contacts access and offers the app's settings.

Right now, in contactPermissionHandler, requestPermission always hides the sheet and calls permissionState.launchPermissionRequest(). On a permanent denial the system returns at once without any UI, so the tap looks dead. The settings sheet driven by showDialog is there, but this path never reaches it. I can't read "denied for good" from the status alone. Before the first request, shouldShowRationale is also false and isGranted is false, which looks the same as a permanent denial. So I'll keep a remembered permissionRequested flag. If we have already asked once and the permission is still not granted and no rationale is due, I open the sheet. In every other case I hide the sheet, set the flag and launch the request as before. The flag lives in remember, so it resets when the screen leaves composition. That means one extra silent launch after coming back, and then the sheet shows. I accept that.

I'm also giving requestPermission an explicit () -> Unit type so the if/else lambda's return type is clear. The test signs in and opens the setup page, taps "Pick a contact", and checks that READ_CONTACTS was requested. It then feeds back a PERMISSION_DENIED result, taps again, and expects the "Contacts access" sheet.